SharedPreferences calls across the app pass a bare 0 as the mode, and some window code uses raw numbers like -2, Integer.MIN_VALUE and 67108864. A reader cannot tell what these mean. The code should use the named Android constants so its intent is readable, with no change in behavior.

In SaveNoteClick, both branches write the serialized notes list to the "data" preferences file with getSharedPreferences("data", 0) and commit() before starting Notepad. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode explicit. This class is a plain OnClickListener and not a Context subclass, so it needs an import of android.content.Context. That differs from MainActivity, where the bare MODE_PRIVATE is inherited. The same swap applies to the note-delete dialog, the night-mode listeners, the keyboard-layout listeners, CustomkeyboardView and the test helper prefs().

I am not touching the file names, keys or commit() semantics. Existing tests that read prefs("data") should keep passing unchanged, because the mode value is identical. A useful check is that saving a new note and editing an existing one both still leave the full JSON list under "data" before Notepad opens.